Several bottom sheets refer to the Material 3 sheet-state type and its factory by short, meaningless names. The declaration uses `u`, state is created with `q.f(6, 2, composer, flag)`, and visibility is checked with `d()`. Nobody can tell what these calls do without digging. The code should use the readable Material 3 names for the sheet state, its remember function and its visibility check, with no change in behaviour.

In this sheet composable the state is declared as `u` and built with `q.f(6, 2, composerImpl, skipPartiallyExpanded)`. The sheet is composed only when `sheetState.d()` is true, and the comment beside that check repeats the opaque name. I switch to `SheetState` and `ModalBottomSheetKt.rememberModalBottomSheetState`. The argument order changes here: `skipPartiallyExpanded` goes first, then a null value-change confirmation, the composer, and the two trailing ints 6 and 2. I keep those ints exactly as they are so the composer bookkeeping does not change. The visibility guard becomes `isVisible()`, and I update the comment to match. The rest of the body stays as it is, including `composerImpl.changed(sheetState)`, the remembered effect, and `launchedEffect` keyed only on `Unit.INSTANCE`. The `q` import remains while anything still uses it.

The same rename has to happen wherever the old names appear. That includes the main-screen sheet, the new-widgets sheet, and the `AnimatedBottomSheetKt` parameter and its `!sheetState.d() && data == null` exit. Any other caller probably still needs a check. A test should confirm that the sheet is composed only while the state reports visible and that `skipPartiallyExpanded` still reaches the state.